When someone leaves the cross-reference download screen in the middle of a download, the background download threads keep going after the screen is gone. Closing the screen should stop them so they end promptly instead of lingering. A regression test should guard this.

The download runs on worker threads owned by CrossReferenceDownloadActivity. As things stand, leaving the activity probably leaves that pool running. The threads then outlive the screen and may still try to touch it. The fix I want is for the activity to own its executor as a field the test can reach, `activity.executor`, and to shut that executor down when the activity is destroyed. Cancelling individual tasks would be the other route, but shutting the pool down is simpler and covers everything submitted to it. I still need to check that the callbacks cope with shutdown happening part way through.

The test builds the activity through its whole lifecycle: setup, then pause, stop and destroy. It then asserts that `executor.awaitTermination` returns true within five seconds. That pins down that the pool really terminates, and not just that shutdown was requested. The new test needs `TimeUnit`, so it has to be imported.